The ad-profile setup and the login method in SdkFeature are cluttered with casts and a temporary variable that the generic types make unnecessary. We want them removed to match the cleanup elsewhere in the player code, so the code is easier to read and the compiler can type-check it directly.

In SdkFeature, the ad-profile setup reads three texts from parameter.mAdsHintNameMap under keys 3001, 1001 and 2001. It passes each to setHidePauseAdText, setSkipAdText and setShowClickThroughAdText with an explicit (String) cast. Dropping the cast only works if the map is typed as returning String, and the identical cleanup in UniPlayerSdkManager's version of this block relies on the same assumption. I'll confirm the declared type of mAdsHintNameMap before dropping the casts, because if it were raw the code would stop compiling. The login method stores the result in a local sdkError and then returns it, so it can simply return the call directly.

Behaviour should stay the same. Missing keys still yield null, and the null check on the map is kept. Login still ignores accountToken and builds Account.createUniloginAccount(). A compile plus a quick check that the three ad texts still reach the profile should be enough here.